The edit profile view model no longer lines up with the code around it. When a form result is produced on the main thread, it is written to a different holder than the one the screen reads, so it may never reach the UI. The dialog reset event is built with an empty constructor call that no longer fits, and the save step uses an outdated name. The screen should build and deliver results and dialog resets reliably again.

Right now, when the current looper is the main looper, the result branch sets `state.value = SuccessResult(formState)`. Off the main thread, it hands a `ShowResultRunnable` to `appExecutors().mainThread`. The value the screen observes is probably `resultLiveData`, so the main-thread branch should write `resultLiveData.value` directly. I should check that `ShowResultRunnable` targets the same holder, so both paths land in one place. The save path in the unsaved-changes branch launches `SaveProfileCoroutine(this@EditProfileViewModel)` inside `viewModelScope`. That entry point is now the lowercase function `saveProfileCoroutine`, so the import and the call site both have to change. Nearby code is being updated in the same way, for example the epoxy controller moving from DSL builders to binding model classes.

`FlagOutcome()` is posted in two places, after every dialog update and in `reset()`. The comment says these two are the same event. I'll pass `false, 3` explicitly in both places so they stay identical. I'm probably matching what the old defaults meant, but I need to confirm what those two arguments mean before relying on that. A test should check three things. Setting the result on the main thread updates `resultLiveData`. A dialog update and `reset()` post equal `FlagOutcome` values. Leaving with valid unsaved changes still launches the save.